Reading a saved preference through SPUtils.getData always hands back a plain Object, so every screen and service has to cast the result to String, int or boolean itself. The casts are noisy, repeated in many places, and easy to get wrong. Callers should get a value already typed to match the default they pass.

Right now every caller, such as OtherSettingActivity's init and onResume, MyIntentService, LoginActivity and TuiKuanDetailsActivity, wraps SPUtils.getData in an explicit cast like (int), (boolean) or (String). The helper returns Object because it has to serve every stored type. My plan is to make getData generic over the default's type, so the compiler infers the result from the default: 5 gives an Integer that unboxes into int, "0" gives a String, false gives a Boolean. Adding separate getInt and getString helpers would also work, but it would mean renaming every call and touching the type dispatch inside SPUtils. A generic signature keeps each call exactly as it is and only drops the casts. Behaviour should not change. If a key holds a value of a different type than its default, the unchecked cast still fails at the assignment, just as the explicit cast does now. Every caller in the project has to be updated, including files I am not editing directly. While I am in OrderDetailsActivity I am also replacing the (float)x/(float)100 divisions with x/100f. This gives the same float result with less noise.

A test should save and read back each type (int, boolean, String) and confirm the stored value comes back. It should also confirm the default comes back when the key is absent, for example "BroadcastPower" returning 5 and "ScreenBrightness" returning 125.